Arena tombstone factories build their placeholder references from the caller's principal id, so a tombstone cannot be created in a call context without a principal. Tombstones should get their placeholder references from the call's arena registry, consistently across all factories.

Right now arenaTombstoneFactory50 passes context.principal().id to JsonRequestWrapper.entityRef to build the ImportTransactionRecord reference. Its doc comment says the context must have a principal, so tombstone creation fails in any call without one. A tombstone reference should not depend on who is calling. The sibling factories also disagree with each other. Some use principal ids, some use context.refDefaults().id, and some resolve against context.registry.apiScope. That spread is why I want a single source for these references.

I'll switch this factory to JsonRequestWrapper.resolveRef with context.registry.arenaRegistry and update the comment to match. I'll make the same move in the other numbered factories and in the RegisterArenaTombstones classes that read apiScope, rather than keeping apiScope, which those classes already use. All the other constructor arguments stay as they are. A test should build this record from a context with no principal and check that the reference comes from arenaRegistry.